The two screenshot paths in JewelryActivity are cluttered with single-use local variables: the two constants for the trim ratio (80 out of 800) and the random-name bound. These make the methods longer and noisier than they need to be. The screenshot code should read more directly and behave exactly as it does now: same crop height, same file naming, same saving.

Both capture methods in JewelryActivity build the drawing cache of GirlLayout and compute a cropped height. They do this through locals heightLimit = 80 and oldheight = 800, giving height - height*80/800, so the bottom tenth is trimmed. The gallery-save path also declares n = 10000, reassigns it to gen.nextInt(n), and concatenates it into "FG-" + n + ".png". None of these locals is reused, so they only add lines. I'll inline the literals. The integer arithmetic stays identical: GirlLayout.getHeight()*80/800 evaluates left to right with the same truncation as before. gen.nextInt(10000) still yields 0 to 9999, so the existing comment about possible name collisions remains accurate. I'm not pulling the trim into a named constant or helper shared by both methods. That would be a structural change beyond a plain cleanup, and similar tidying elsewhere in the codebase also prefers inlining.

The edge cases are unchanged because the expressions are equivalent. A zero-height layout still yields zero, which createBitmap would reject exactly as before. Nothing else in this file depends on the removed locals, but I still need to check that no later code in those methods referenced n or heightLimit. A test should assert that for a given layout height the cropped height matches the old formula, for example 1000 becoming 900. It should also check that the generated file name still matches FG-<0..9999>.png.